The "Software by" credit links in exported horoscope PDFs don't work. Clicking the vendor site on the cover page or in the page footer is not taken as a web address. The link should open the vendor's site in a browser, as readers expect.

In PdfExportHoro, both the cover credit and the per-page footer build an Anchor whose visible text is the vendor's bare domain. setReference is given that same bare domain, with no scheme. A reference like that probably gets treated by readers as a relative or local target rather than a web URL. So clicking it does nothing useful or tries to open a file. The fix is to give each reference a full http URL and leave the displayed anchor text as the bare domain. The styling stays as it is, WhiteFont and center alignment included.

Both anchors in this file need the change. The same bare reference pattern appears in the ephemeris, rasi-turn and match exporters, so I'm updating those too. Other exporters probably need a look as well. A test could read the generated PDF's link annotations and check that each URI action starts with the scheme.